In the app-statistics card, the counter that tracks how many app rows have been added to the list has a confusing name that says nothing about its purpose. Give it a name that describes what it counts, so the loop reads clearly for anyone maintaining it. Behavior must not change.

The card clears appListContainer and walks appList in list order, with no sorting. For each app with usage time it inflates a row, sets the progress bar to that app's share of the total, adds the row, and increments a counter. It breaks out once the counter reaches 3. Afterwards it shows noDataView if the counter is still zero. The counter is named apolloCount, which is unclear and says nothing about what it holds. Really it is the number of rows shown, so I'll rename it shownCount.

This is a pure rename of a local variable, so there is no reason to restructure the loop or change the limit of 3. The zero check also stays as it is. The comments already state the intended rules: at most three rows, zero-usage apps skipped, and noDataView rather than emptyStateView when nothing shows. I'll keep them untouched. No other files are changing, and nothing outside this method can refer to a local name, so it needs no follow-up elsewhere. Tests should still pin the existing behavior: at most three rows, zero-usage apps skipped, and noDataView visible when no app has usage.